The profile screen's view holders no longer compile against the current project. Some of their binding imports and helper utilities point at packages that are no longer valid. The shared view-holder factory interface now takes a type parameter. The profile header view holder needs to build again with the right header binding and null-or-empty check, and it should keep loading the picture only when a URL is present.

Right now ProfileHeaderViewHolder imports its binding as MainLayoutBinding from app.ui.binding2. It checks the picture URL with ContentUtils.isNotNullOrEmpty before handing it to Glide, and otherwise it falls back to the placeholder. Its companion object implements ViewHolderFactory with no type argument. All three no longer line up with the project. ViewHolderFactory is now generic, and the binding and the helper have probably moved. I'll import the header binding from profile.listitems.ProfileHeaderBinding. I'll alias it as MainLayoutBinding so the constructor and the body can stay as they are. I'll switch to the isNotNullOrEmpty function from extensions, and declare the companion as ViewHolderFactory<RecyclerView.ViewHolder>, which is what createViewHolder already returns.

The other profile list-item holders need the same factory type argument. Several of them also need new binding imports, three-argument inflate calls, and renamed parameters. The comment above the picture check still names ContentUtils and should be reworded. I should confirm that the extension helper returns false for both null and empty strings, so the placeholder path behaves as before. A test should bind a HeaderCard with a null URL, an empty URL and a real URL, and check that only the last one triggers a Glide load.